The activity context listeners implement a cryptically named interface, b.d, through a method called a, and fetch their component through base.a(). That makes the once-per-activity injection hard to read and to wire up. The listeners should implement the standard AndroidX context-available listener, with readable method names.

Right now SignUpMemberContextListener implements b.d and overrides a(Context). On the first call it sets base.injected to true, casts base.a() to RetryCallback, casts base to SignUpMemberActivity, and calls onRetry. The sibling listeners (login, membership, single post, home view pager, checkout, earn coin) follow the same pattern with their own callback types. The b.d and a names are unclear. The shape is clearly a context-available listener, so I'll have the class implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. I'll leave behavior alone.

The component accessor changes too. base.a() becomes base.generatedComponent(), and the comment about the two casts is updated to match. That means SignUpMemberActivityBase has to expose generatedComponent(), and it probably needs to register this listener through the AndroidX addOnContextAvailableListener. Both still need a look. Setting injected before the casts has to stay, so a throwing cast or callback is not retried on a later dispatch. A test should confirm that onRetry runs exactly once across repeated onContextAvailable calls.